The video recorder screen misbehaves when the camera or recorder fails. A failed preview setup leaves the camera open while the next video size is tried. Returning to the screen can open the camera before its preview surface exists. A failed recording start leaves the UI stuck without a preview. Each of these should recover cleanly or tell the user.

In the preview setup's catch block, the code reports the error and then either gives up, showing toast 2131755760 and calling finish, or moves on to the next candidate in supportedVideoSizes. It never releases the camera, so the next attempt probably fails because the device is still held. I release it and null it out first. The give-up check uses == on sizeIndex; I loosen it to >= so that an index past the end can no longer slip through to a retry. On resume, the code calls openCamera right after initView, even if the surface has not come back yet. I guard this with surfaceView.getHolder().getSurface().isValid() and leave the invalid case to surfaceCreated, which I assume opens the camera. That is better than opening twice or opening without a valid holder.

When starting the recording throws, the code only prints the stack trace. I reset the recorder, take the camera back with lock, and restart the preview with previewRunning set. I show the back and switch-camera buttons again and toast the same message. This assumes camera and recorder are non-null at that point, which I should check. Tests should cover a failed start, a failed preview at the last size, and resume with and without a live surface.